The audio screens react when the audio cache reports a download or a deletion, but not when it reports that a track has been loaded from cache. The affected screen's display stays out of step until something else refreshes it. Every audio activity should react to that load notification as it already does to downloads and deletions.

In Audio591482, when cacheReceiver is null, the code builds an IntentFilter for the AudioCache DOWNLOADED broadcast, adds DELETED, adds the default category, and registers an AudioCacheServiceReceiver through broadcastManager. The cache service probably also sends a LOADED broadcast. Because that action is not in the filter, the receiver never sees it. The simplest fix is to add the LOADED action to the same filter. A second receiver would add lifecycle bookkeeping and gain nothing, since one receiver per activity is the pattern already in use here.

The same filter block appears in Audio591478, Audio591483 and Audio591484, so each needs the same action added. Otherwise some screens would stay stale. AudioCacheServiceReceiver's onReceive still needs a look to confirm it handles LOADED and does not ignore unknown actions or treat every action as DOWNLOADED. The action string must match the sender exactly. A test should send a LOADED broadcast after registration and confirm the receiver runs and the UI updates.